The settings screen turns spinner positions into stored codes, and back again, using bare numbers. The board offset is 1, the piece set 6, the opponent 11 and the level 13, and sound is stored as 18 for on and 17 for off. The game screens read the same codes as bare literals too. Nothing ties these copies together, so changing one code in one place would quietly break the mapping elsewhere. Each code should be defined once under a readable name and used everywhere it appears. Every stored value and every spinner selection must stay exactly as it is now.

Right now each spinner listener in SettingsActivity does plain arithmetic. The board spinner selects heSoBanco - 1 and saves i + 1 under "ban_co". The piece-set spinner uses 6 under "quan_co". The opponent spinner uses 11 under "dt_co" and also sets "setting_change" to 1. The level spinner uses 13 under "lv_co". The sound switch writes 18 or 17 to "vl". The comments beside these lines are the only thing that explains the numbers. The game screens depend on the same values: ChessLayout compares "vl" against 17 with a default of 18 and "dt_co" against 11, and MainActivity branches on levels 13 to 16 and opponent 12.

Nothing is broken yet, but the coupling is fragile. The offset in setSelection and the offset in the listener have to match each other. They also have to match whatever the game screens expect the stored value to mean. With literals, a reader cannot tell that the 11 here and the 11 in ChessLayout are the same concept. So I want one named constant per code in ChessApplication, and every use site should refer to it: the default board, the default piece set, the first opponent, the easy level, and sound on and off. The values have to equal today's literals exactly (1, 6, 11, 13, 18, 17), because they describe data already sitting in users' shared preferences.

I could switch to enums, or store the spinner position itself instead of an offset code. The code almost invites that, since every listener just adds a constant to i. But either option changes what gets written to "ban_co", "quan_co", "dt_co", "lv_co" and "vl". Existing installs would then read their saved settings wrongly, or I would need a migration. Keeping int codes behind named constants leaves the stored format alone and only removes the duplication. Using the first value of each range as the offset also keeps the positional mapping obvious.

Behaviour should not change at all. If a stored value falls outside a spinner's range, the selection is as far out of range as before, and I am not touching that here. The opponent and level listeners keep their early-return guard and the "setting_change" write untouched. The sound switch still starts or stops the menu music in the same way. I need to update the other readers of these codes in the same pass: ChessLayout, ChessLayoutCoThe, MainActivity, CoTheActivity, GameOnlineActivity and CoTheDatabase. Otherwise the literals survive in exactly the places where drift would hurt. The game-type codes 19, 20 and 22 and the virtual free category -1 deserve names too. The existing comments that mention the numeric codes can stay as documentation of the stored values.

A test should pin down that each constant equals its old literal. It should also check the round trip from stored code to spinner position and back for every setting: board code 3 gives position 2, piece-set code 8 gives position 2, and opponent codes 11 and 12 give positions 0 and 1. Level codes 13 to 16 should give positions 0 to 3. Toggling sound should write 18 and 17, and a mute check against a missing "vl" should still default to sound on.